The device-log fragments don't compile. Their titles are set up with `title.init(...)`, and their `initViews` overrides call `super.initView(v)`. Neither name matches the base classes or the title widget. The hotspot-connect screen and its sibling fragments need to build and keep their behavior, with titles and views set up as before.

In the soft-AP connect fragment, `createTitle` finds the `CommonTitle` and calls `init` with the back drawable, no right icon, and the connect-hotspot string. `initViews` then calls `super.initView(v)` before it wires up the status and SC-code text views. The fragment overrides `initViews`, so the super call almost certainly means to reach the base `initViews`. As written, it calls a differently named method, which probably doesn't exist on `BaseDeviceLogFragment`. The title method should probably be `initView`. I'll still check `CommonTitle` to confirm that signature, and check that the base class's `initViews` takes a `View`. I'm renaming the calls rather than adding wrapper methods to the base classes, because every sibling fragment has the same mismatch and a shim would only hide it.

Other files need the same fix. These include the security check, soft-AP guide, device init, LAN guide, login, search, scan and upload fragments. They also have related renames, such as `popBackStack` and the `LCAlertDialog` builder methods. The real test is that the module compiles and that each screen still shows its back button and title.